The coroutine helpers behind the group and location actions have names that don't match what they do. For example, SharedViewModel.addGroup runs a "load group" routine that actually adds a group. Each helper should be named for its action so callers can be read and maintained without confusion.

Today SharedViewModel.addGroup launches LoadGroupCoroutineKt.loadGroupCoroutine in the view-model scope. That routine calls the repository's addGroup. Only on success does it set deleteResult and reload the groups, so "load" misdescribes it. The location helpers have the same problem: the one behind the card's delete is called updateLocationCoroutine, and the one behind editing is called addLocationCoroutine. I'm renaming rather than adding wrappers or aliases so the wrong names disappear. A thin forwarding function would leave two names for one action.

Behaviour must not change. The KtRuntime.launch call keeps the same arguments, and only the callee changes. Because the Kotlin source file is renamed, its generated facade class changes from LoadGroupCoroutineKt to AddGroupCoroutineKt. The Java import and call site in SharedViewModel have to follow that change, or it won't compile. The Kotlin callers of the location helpers (the list action runnable, PlaceListFragment and the add-location bottom sheet) need their imports and calls updated too. Any other references probably also need a search. A test should check that addGroup still reaches the repository's addGroup and that the groups are reloaded after a successful add.